The rental payment details screen never loads anything when it opens. Its view model only flips the state to "loading", and it depends on bid-history and booking repositories instead of rental payment logic, so no payment methods appear. The screen should load the rental payment details and methods on open. The fragment and its helper handlers also need to be able to push actions into the view model and drive its state and events.

Right now `RentalPaymentDetailsViewModel` takes a private `BidHistoryRepository` and `BookingRepository`. Its `init` block runs `launchSafe` and only sets `uiState` to `RentalPaymentDetailsState(true)`. `pendingHandler` is private and takes a `Throwable`. All it does is reset the state to not-loading. The fragment is moving its observation and click logic into collector and handler objects. `PaymentActionHandler` calls `viewModel.pendingHandler(BidEmptyState(fragment.args.bookingId))` from outside the class, so that call must compile and dispatch. I make `pendingHandler` public and let it accept any input as an `(Any?) -> Unit` backed by `ActionDispatcher`. I widen `uiState` and `events` to `Any?` because `PaymentStateCollector` emits them generically. The initial state becomes `ShowRewardPointsState(false)`. The dependencies become the rental use cases, made visible so the loading logic can reach them. `init` then runs `LoadPaymentDetailsLambda` instead of just marking the screen as loading.

Widening to `Any?` gives up compile-time type safety, so the collectors have to handle unexpected values. `pendingHandler` no longer means "reset on error", so I still need to check that a failure inside `launchSafe` leaves the screen out of the loading state. The fragment args probably need a `bookingId`. Tests should check three things: opening the screen triggers loading through the use cases, the initial state is not loading, and a `BidEmptyState` sent to `pendingHandler` is routed correctly.